Several things on the home screen misbehave. The licence info button should open the licence info screen that the rest of the app now uses. The city lookup that supplies spot gold and silver prices should go through the same API client as the screen's other calls. When the software id list loads, the screen keeps working with its old software id even though the stored one changes, so later actions use the wrong account. And pressing back twice still shows a second exit confirmation over the closing screen. All four should be fixed.

Today the licence info click handler builds an Intent for `LicenceInfo`, but the screen in that package is `LicenceinfoActivity`, which the new licence tests expect to start from home. I switch both the import and the Intent target; the online check and the offline toast stay as they are. The city call for spot prices is written as `com.bravelia.jewelkonnect.Retrofit_Classes.Get_City(cityid)`, which calls it on a package-qualified name rather than on the API object. The activity holds an `aPiInterface` that it probably uses for its other Retrofit calls, so `Get_City` should go through that instance too. The comment about the timing race between this response and the rate response stays true, and I am not touching that ordering here.

In the software id response handler, both branches, the loop over `strswid[i]` and the single-entry branch using the local `swid`, write "swid" and "softid" into SharedPreferences but never update the activity's own `swid` field. Any later code in HomeActivity that reads the field keeps the value from before the response. The simplest fix is to assign `HomeActivity.this.swid` next to the `editor.putString("swid", ...)` calls. I qualify it explicitly because the local variable in the second branch shadows the field, and writing `swid = swid` there would do nothing. Re-reading prefs everywhere the field is used would be a larger change and would still leave the field stale.

In `onBackPressed`, when `mPressedOnce` is already set, `super.onBackPressed()` runs but execution falls through to set the flag again and build another AlertDialog. So the activity finishes with a fresh confirmation attached to it. Returning right after the super call stops that. The drawer branch is unchanged: an open drawer still closes first. I also correct the Javadoc, which currently describes the second dialog as if it were intended. The two-second reset of `mPressedOnce` happens elsewhere and I leave it alone.

Tests should pin each behaviour. The licence button, when online, should start `LicenceinfoActivity`. After get_swid.php answers, prefs "swid" should be non-empty and the screens that depend on it should use that id. The licence test already waits on exactly that before acting. A first back press should show one confirmation dialog, and a second press within the window should finish the activity with no new dialog showing.